When a device's contents are loaded back from a saved document state, only the name, parameter containers, components and module slots are restored. The layers with their device chains, the input and output nodes, and the connections between them keep whatever was there before. They should come back exactly as saved, so that undo and reopening give the device the graph it was saved with.

Right now `load` copies the saved `DeviceContents` through `ObjectCopier`. It clears `containers`, `components` and `moduleSlots`, then refills them from the copy. Layers, `inputNodes`, `outputNodes` and `connections` are never touched. The restored device therefore keeps its live routing next to restored containers, which is inconsistent. I'll take the layers out first with `layers.removeLayers(getChildren())`, and I have to do that before clearing `containers`. `getChildren()` presumably lists every child, but only the layers are in the layer list, so passing the whole list should be harmless. That is worth confirming. After that I clear the node maps and the connections, then re-add everything from the copy: each layer by index through `getItem`, the nodes through `addInputNode` and `addOutputNode` so they get the usual ownership handling, and the connections with `putAll`.

The order matters. Containers and components go in before the layers, and the nodes go in before their connections. A test should save a state, change the layers, nodes and connections, load the state again, and check that all of them equal the copy. It should also check that no stale layer remains and that the restored objects are owned by this contents object.